On CTA devices, Settings → Cloud accounts (adding or opening an account) and the location map view silently do nothing when the user has not yet agreed to network use. Users should be asked for consent there, and the action should go on once they agree. If they refuse, it should stay off.

Today `LocationUtils.showLocationMapView` only calls `startPlacePage` when `CtaChecker.checkPermissionGranted` is true. `AccountSettingView` gates its item click and Add account on `EPhotoUtils.checkCTANetworkPermission`. Without consent, nothing happens and nothing asks. `CtaChecker.requestPermission` already shows the consent dialog with a confirmed/dismissed listener. It appears to return null when no dialog is needed, probably because consent already exists; I still need to confirm that in its body.

So I'll add one gate in `CtaChecker` that takes a Runnable. It runs the Runnable right away on a null dialog, or on confirm. Dismissing does nothing. Each caller moves its body into a Runnable instead of copying listener boilerplate. The syncable-account shortcut stays. `mShowAddAccountDialog` is set inside the Runnable, so it only changes after consent. A test should override `ro.asus.cta`, refuse and see no new dialog, then agree and get a non-empty cloud list.